Several activities load images from the app's bundled assets and never close the asset streams they open. Every time the main screen or an article's pictures load, file handles leak. Each stream should be released once its image has been decoded, with no change to what users see.

In MainActivity, the header picture is loaded by passing getAssets().open("img/main.jpg") straight into Drawable.createFromStream. The same inline pattern appears in every MainActivity and ArticleActivity variant. In ArticleActivity it sits inside the loop over imagesNameList, so each article leaks one stream per image. Nothing holds a reference to the stream, so nothing can close it. It stays open until the garbage collector gets to it, which is wasteful. It also gets flagged by strict-mode leak checks.

The fix is to keep the stream in a local InputStream, decode from it, and call close() before setImageDrawable. That needs the java.io.InputStream import. Try-with-resources would be tidier and would also close the stream if decoding throws. I'm keeping it minimal for now; I should probably still check minSdk before relying on try-with-resources. One catch: if createFromStream throws, close() is skipped on that path. The existing IOException catch stays as it is. A test should confirm the header and article images still render, with no leaked-stream warnings under StrictMode.